The well-chosen bookshop list has three display bugs. The tag pager shows a second indicator dot when there are exactly 10 tags, although 10 fit on one screen. The pager also piles up page-change listeners each time its indicator is set up. The "change batch" action on the 8-book grid misbehaves when an item has fewer than eight books. A recycled horizontal subject row keeps the first item's title, countdown, cards and pull target when it is bound to a different item. Each case should show the correct content and count for the item actually on screen.

Today the tag pager picks its indicator count with `j >= 10 ? 2 : 1`, so exactly 10 tags produce two dots even though they fit on one screen. The comment's examples say 13 gives two and 7 gives one, so 10 is the boundary case that is wrong. I'll make it strictly greater than 10 and update the example to 10 giving one. `addOnPageChangeListener` is also called each time the pager is built, with nothing cleared first. If the build runs again after `isInit` is reset, old `ViewPagerIndicator` instances stay attached to the pager. So I'll clear the pager's page-change listeners before adding the new one.

In the change-batch click handler, `RandomUtils.getRandomList(8, info.lists.size())` runs and `start` moves forward by 8 with a wrap check. When the list has fewer than eight books, that paging can't be satisfied and probably breaks or gives odd indices. The base grid shows at least eight books, so the safest fix is to return early when `info.lists.size() < 8` and do nothing. I'd rather do that than try to page a short list.

The subject horizontal row builds its content only while `subject_horizontal_scroll_contentview.getChildCount() <= 0`. After recycling, the row is never empty, so a holder rebound to another item keeps the old title, timer, cards and pull listener. The existing comment even describes this as the rule. I'll key the build on identity instead: store the bound `info` as the content view's tag, and rebuild when the tag differs. Before rebuilding I clear the children with `removeAllViews`, otherwise cards would stack up. A rebind with the same item still only reloads the icon, which keeps scrolling cheap.

The countdown handling already cancels an existing `countDownTimer` inside the build block, so a rebuild won't leave the old timer running. The refresh listener is set inside the same block, so it now follows the current item, and I'll reword that comment to match. Tests should check that 10 tags give one dot and 11 give two, and that the pager ends up with a single indicator listener after a rebuild. They should also check that the batch click is a no-op below eight books, and that rebinding a holder to a different item shows that item's title and cards and pulls to that item's target.